The item-action listeners behind the live-player settings menus are hard to read. Their callback parameter is an anonymous `flag` or `i` even though it carries a selected render type or position. The dialog's option list sits behind a field named `mode`, which gets confused with the listener's own `mode` switch. There are also a dead config lookup and a stray `getClass()` call. Clean these up so the code states its intent, with behaviour unchanged.

The render-view switcher's `onItemAction(int flag)` switches on its own `mode`. In case 0 it sets the dialog's option list (reached as `dialog.mode`) to the chosen value and stores that value in Hawk. It then picks `TextureRenderViewFactory` when the value is 0 and `AlternateRenderViewFactory` otherwise, and calls `applyRenderChange` on the activity. In between, it reads `activity.popupWindow` into a `PlayerConfig.RightPanel` local that is used only for `panel.getClass()`. That line does nothing useful, and it is the only reason the `PlayerConfig` import exists. Any other mode just calls `notifyChanged` on the list. Having both `this.mode` and `dialog.mode` in the same method is the main source of confusion.

I'll rename the parameter to `renderType` and use the name `list` for the owner dialog's field. That field is declared elsewhere, so the dialog itself needs the rename, and so does every other class that reaches it. The restart listener's `callback.mode` probably points at the same kind of object and should follow the same naming. The sibling listeners (settings, track, player type) get the same parameter renaming so the group reads consistently. I'll drop the panel local and its import rather than give them names, because nothing uses the result. I keep `AdapterHolder.instance()`, since its side effects are unclear. The ordering must not change: the factory is still set before `applyRenderChange`. A test should check that 0 selects the texture factory and that any other value, including negative ones, selects the alternate factory. It should also check that the value is persisted and that the default mode only notifies the list.